The duration helpers in XMLUtil return wrong numbers. getDurationAsHours and getDurationAsDays appear to have their time periods swapped. Instead of dividing the duration by the period, every helper divides the period by the duration, so longer durations give smaller results. getDurationAsWeeks uses an odd, unexplained constant. As a result, a duration of 36 hours does not come out as 1.5 days, and two weeks does not come out as 2.0. Anything that formats durations, including XSLT transforms, gets nonsense. Each helper should return the duration expressed in its named unit.

Right now calcDuration computes millisForTimePeriod / millisForDuration, multiplies by 100, takes the ceiling and divides by 100. That is the reciprocal of what the parameter names promise. On top of that, getDurationAsHours passes the 24‑hour millisecond count and getDurationAsDays passes the 1‑hour count, so those two are crossed. getDurationAsWeeks passes 514286L, which is unclear and does not match a week in milliseconds. The Javadoc repeats the same confusion, describing the period being divided by the duration.

I'll fix the division inside calcDuration, not by swapping arguments at each caller, because its signature already names the period and the duration correctly and only the body is backwards. Then each caller passes its real unit: one hour for hours, 24 hours for days, and 7 × 24 × 60 × 60 × 1000 for weeks. I'll write the weeks constant as a long expression so it reads as a week. The Javadoc gets rewritten to say the duration is divided by the unit. The guard stays as it is, so a non‑positive duration still gives 0.0. The ceiling to two decimals also stays, so a result between hundredths rounds up.

The existing transform tests expect a duration of 6, which came from the inverted math. They probably need to expect 4 once the formula is corrected, and I should check which helper the test stylesheet calls. A new test should pin exact values: 36 hours as days gives "1.5", and 14 days as weeks gives "2.0". That covers both the division direction and the week constant, and String.valueOf of a double gives those exact strings.